In NewsHotSearchActivity, the field holding the hot-search label strings is named `label`, singular. It reads like one label rather than a list of names, which confuses readers. Give it a name that says what it holds. Behaviour stays exactly the same.

The activity keeps an `ArrayList<String> label` field. `initData` resets it to an empty list, then posts to "/Index/hotSearch". On a 200 response it walks the returned array and appends each object's "name" string. Finally it passes the list to `labelsView.setLabels`. The singular name hides the fact that this is a collection of label names. It is also easy to mix up with `labelsView` or with the labels concept inside the view. Calling it `labelNames` states both its plurality and its content.

This is a pure rename. The type, the place it is initialised, the loop and the `setLabels` call all stay as they are. The note that only a 200 response sets labels stays true. The field is private, so only references inside this class need updating. I should still search the class for any other uses beyond `initData`. No new test is needed. An existing check that the labels view shows the returned names should still pass.